Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and several also copy the "waitFor" wrapper around waitUntil. The copies have drifted. Some take a class and some take a predicate, and one also searches inside views that already matched while the others stop there. AppStart has yet another variant just for bottom-bar tabs. We want one shared way to search a view tree and one shared waitFor, so that every test behaves the same and new tests stop copying helpers.

In this file, find(View, Class<?>) adds a view that is an instance of the type and otherwise recurses into ViewGroup children, so it never looks inside a view that matched. HomeTest already has the same walk with a Predicate<View>, and MineTest probably has its own copy as well. TransportTest's copy differs: it adds a matching root and then also recurses, so matches nested inside matches are found too. AppStart hard-codes the TabBottom case as tabButtons. HomeTest, TransportTest and probably MineTest each define an identical private waitFor that idles the main looper for 50 ms before checking the condition.

I'll put a single protected static find(View, Predicate<View>) and a protected waitFor in AppTestBase. I'm choosing the predicate form over the class form because HomeTest already needs arbitrary tests (TextView, shown, exact text), and a class check becomes just TabBottom.class::isInstance. The base version keeps the "stop at a match" rule, and its javadoc says so. The risk is TransportTest, which loses descent into matched views. Its calls search for TextView, which is not a ViewGroup, and for TabBottom, which is unlikely to nest another TabBottom, so the results should probably stay the same. I still need to check that.

Then I delete the private copies and their now-unused imports: ViewGroup here, and ArrayList, BooleanSupplier, Looper, Duration and Predicate where they are no longer used. Every call site that passed a class switches to ::isInstance. No new test is needed. The existing assertions pin the behaviour down, such as the six tab titles in order with their scales and the fourth bottom tab opening Mine. They must still pass unchanged across OrdersTest, TransportTest, HomeTest, MineTest and AppStart.